Conversations and push messages have no working end-to-end path or tests. The conversation list should show whom the user has talked with, as the server reports it. Tapping a row opens that chat. Deleting a row clears it on the server for good.

An incoming chat push should appear at once in the open list as an unread message and raise notifications. A "like" push should land in the system messages, and its notification should open the liker's profile. In the system messages, tapping the like should also open that profile. These flows matter for users, and they currently break silently.

The chat tests in ChatBTest already cover sending, voice calls and hang-up messages. They do not touch the conversation list screen (ChatRecordActivity), the system messages screen (RecommendMsgActivity), or the push receiver. JPushReceiver parses a push message through JsonMapperBuilder and JsonMapper, with a NormalPushDeserializer registered for NormalPush. It refreshes the lists through ChatRefresher. It is unclear to me that these helpers really parse and broadcast the way the receiver needs. I want to move the receiver to Gson's GsonBuilder and registerTypeAdapter, and to ChatBroadcast, so that a delivered push actually becomes a NormalPush that reaches the database and the screens.

The screens also need their supporting pieces. ChatRecordActivity needs a row adapter showing avatar, name, last message text and an unread count in parentheses. It also needs a receiver for its broadcasts: a conversation changed, the list reloads, a group is disbanded or quit, and the call bar's time, shown and hidden states. RecommendMsgAdapter shows a push's sender avatar, title and message. PushNotifier turns each push type into a notification whose intent opens the matching screen. Likes, recommended friends and users to see (1, 7, 11) go to UserProfileActivity, with "userId" as a string extra. The conversations notification goes to ChatRecordActivity. I would rather build on the existing RowAdapter and NotificationHelper than write separate list and notification code for each screen.

For the conversations test, user B sends A a text through "/taldelor/send". Then A opens the list. The list is a PullToRefreshListView whose first row is the loading header, so adapter positions are offset by one. I wrap that in a small tap helper that also idles the main looper. For a long press it calls the list's item-long-click listener directly, since a Robolectric list gives no real long-press gesture. The test waits for the adapter count to reach 3 and checks that row 1 is B. A tap must start ChatActivity with "target_id" set to B's id. A long press raises an AlertDialog, and the test clicks its first item. The count must then drop to 2. The server's bChat.cleared for A must hold B's session, and "/b/chat/list" must return an empty result. Checking the server rather than only the local list pins down that the delete really persists.

For push messages, I send the JPush broadcast with the message extra, as the push service would. A pushType 8 from B must show up as row 1 with text "来聊聊" and an unread count of 1. The test expects two notifications at that point. I will confirm which two the receiver raises for a chat push, probably the message one and the conversations one.

A pushType 1 like from C must put the system user (ChatUtil.SYSTEM_USER_ID) at the top with text "C赞了你". The notification carrying that text must have a content intent aimed at UserProfileActivity. Tapping the system row starts RecommendMsgActivity. Its list must load one push whose extra is kept as the raw JSON string {"meetId":3}, not parsed away. Tapping that push must open UserProfileActivity with "userId" equal to "9" as a string.

Edge cases to keep in mind: the header offset in both lists, a chatMsg that may be null in a row, a push userInfo that may be null for the avatar, and notifications of one kind replacing the previous one rather than stacking. The assertions should stick to what is observable: adapter rows, started intents, server state and posted notifications.